The personal settings screen can crash when the user info backing it has not loaded yet. Several things assume the info is present: a photo handed over from elsewhere and processed on screen setup, tapping the sex or area rows, saving an edited field, starting a photo upload, and reacting to the head-photo-uploaded notification. If the info is missing, the fragment throws. Each of these should cope with missing info by doing nothing harmful. The row editors should still open, with no preset value. The screen must stay usable instead of crashing.

The fragment keeps the loaded user record in ftInfo. Several paths dereference it with no check. The click handler reads ftInfo.getSex() and ftInfo.getPlace() to seed SexSelectorActivity and AreaActivity. updateUserInfo writes changes under the user's uid. uploadPhoto runs from the setup code whenever the static pendingPhotoPath is set. The headPhotoUploaded handler compares the incoming uid with ftInfo.getUid(). If loadUserInfo has not filled ftInfo, or has returned nothing, each of these throws a NullPointerException.

The fix is a null guard at each use, not one early return, because the paths differ. The selector screens should still open, so I pass -1 for sex and null for place. I assume the selectors handle these as "no current value", but I still need to check that. updateUserInfo has no uid to send without ftInfo, so it returns before touching the info DB. uploadPhoto gets the same guard, and the upload-callback comparison becomes false when ftInfo is null.

The pending photo needs care. pendingPhotoPath is static and is cleared after use. If setup cleared it while ftInfo is null, the handed-over photo would be lost. So the setup check also requires ftInfo, and the path stays pending for a later pass. Because it is static, any instance of the fragment could pick it up later, which matches the existing comment.

Tests should cover these cases:
- A pending path is kept, not consumed, when ftInfo is null.
- Tapping sex or area with null ftInfo starts the activity with -1 or null extras.
- updateUserInfo does not reach the info DB when ftInfo is null.
- A successful upload callback with null ftInfo does not throw and does not update the avatar.